ArticleAdapter looks up its month and day colours with raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. The colours should be referenced by their named color resources so the code stays correct across builds and can be understood.

Right now the ArticleAdapter constructor takes the application from BaseApplication.getInstance() and fetches colorOfMonth and colorOfDay by passing literal integers to resources.getColor. Those integers are only valid for one particular build of the R class. Adding or removing a resource can reassign them, and then the month and day parts of a label like "Jan.5" end up drawn in some unrelated colour, or the lookup fails. The fix is to import the app's R class and use R.color.text_dark and R.color.text_day. The same numeric value used for colorOfMonth also appears in ViewBidderBindingImpl as a background tint, where it is being renamed to text_dark, which matches.

I am keeping the existing getColor(int) call instead of also moving to ContextCompat. That keeps the change limited to naming the IDs and leaves behaviour alone. The named resources text_dark and text_day still need a check that they exist in the color XML with the intended values. A quick test or screenshot should confirm that month and day render in two distinct colours, the same as before.